When an operator sets reveal all in one dimension, or wipes reveal state, every player in every loaded dimension is sent a Reset carrying a single value. That value is the toggled one, or false after a wipe. Players in other dimensions get a reveal-all flag that is not their dimension's. Each player should be reset with their own dimension's setting.

Right now `resendEverything(boolean revealAll)` loops over every `LevelVeil` in `LEVELS`. It sends each player in that level `new VeilPayloads.Reset(revealAll)` using the one argument. The wipe commands pass false. The reveal-all command passes the value it just assigned to `veil.revealAll`. So if one dimension turns reveal all on, players in the Nether or End are told reveal all is on too. A wipe tells every dimension it is off, even one whose `revealAll` is still true.

Each `LevelVeil` already holds its own `revealAll`, so the fix is to drop the parameter and send `veil.revealAll` per level. All three callers in the commands class lose the argument. I'll update the reveal-all comment so it no longer says every player gets "this value". A test should enable reveal all in one dimension and check that players elsewhere get a Reset that matches their own dimension. It should also check that a single-dimension wipe keeps another dimension's true flag.